The statement pool always starts empty after connecting, even though statements can be exported and imported. Users want an `importStatementPool` connection property naming a file, so that a new connection pre-loads its pool from that file at connect time and avoids re-preparing known statements.

Today `connect()` logs in and, only when `maxPooledStatements` is above 0, creates a `StatementPool`. Nothing fills it, so warming the pool means calling `importStatements` by hand after connecting. The natural place to do it automatically is right after the pool is built inside `connect()`. The setting comes from `this.environment.properties.getSettings()`, and the pool only exists at that point. I'm not putting it in the `StatementPool` constructor, because that would tie the pool to connection settings. If the property is absent (null), nothing changes. If pooling is off (max not above 0), the property is simply ignored, since there is no pool to fill.

I need to check that a `String` overload of `importStatements` exists that opens the file and delegates to the `InputStream` version. If it doesn't, I'll add one. A malformed numeric field currently escapes as a raw `NumberFormatException`, so the stream version should turn it into error 6002 that names the offending line. Tests should cover three cases: the pool is pre-populated when the property is set and pooling is on; the property has no effect when pooling is off; and a bad line raises 6002 with that line's text.